The preset parameter can legitimately have no preset selected, but the preset flow and the events built from it only accept a non-null preset. A missing preset can't travel through them today. It should pass through as a normal state, so that "no preset" is representable end to end.

Right now PresetParameterFlow wraps an upstream Flow<ParameterState<Personalization.PersonalizationPreset>> and forwards every state except ParameterState.Applying. The element type is non-null, so it rejects an upstream whose preset can be null. The parameter sources now seem to come from collector- and operation-based helpers that produce ParameterState<T>, the operation-based one for whatever T the source has. A preset source with a nullable type therefore can't be handed to this class. I could filter or map nulls out upstream, but that would throw away "no preset" as information the UI may need. Widening the type argument to PersonalizationPreset? keeps it.

The filtering logic itself doesn't change; only the signatures do. PresetParameterEventFlow and SettingsEvent.PresetParameterChanged need the same nullable type so the event path still type-checks. Whatever reduces PresetParameterChanged probably needs a look for null handling. A test should check that a state carrying a null preset comes out unchanged, and that Applying states are still dropped.